A partition that the console creates on a managed system and then activates should report its keylock as normal, the same as the managed system's own keylock. Nothing checks this today, and such a partition probably does not read "norm" after activation. That matters because tools and tasks that list partitions by state and keylock would show a newly made, running partition with a wrong or missing keylock. The wanted outcome: a partition made and activated through the console lists as Running with keylock norm.

The pressed-tasks test runs everything in the console fixture's JVM. It presses the web console's Power On and Delete Partition tasks on Server-C and prints markers such as "=== partitions" into one captured output, `shown`, which each test method then searches. After the delete, the body goes straight on to start the older GUI's repository server on port 6060 for the Backup task. No step creates a partition, activates it, and reads back `lpar_keylock`, so a keylock that stays unset or wrong on new partitions goes unnoticed. I expect the partition's keylock is not taken from the managed system when the partition is made or activated. That fix lives in the console's object-manager code and still needs a close look there.

I am putting the check into the existing body, right after the delete and before the older GUI is started. Setting up a separate fixture JVM would cost more, and every other assertion here already reads the shared `shown` output. The steps are: issue mksyscfg for lp5 with profile p1 and a dedicated-processor, memory-sized profile; poll lssyscfg up to 60 times, one second apart, until lp5 is listed, because creation probably completes asynchronously; activate it with chsysstate -o on -f p1; then print "=== keylock" followed by state and lpar_keylock, filtered to lp5.

Edge cases. If lp5 never shows up within the polling loop, activation fails and the assertion fails with the full `shown` text as its message, which is enough to diagnose. The keylock line is printed after the "=== partitions" line, so the existing check that lp4 is gone is not affected by lp5. The name lp5 avoids the deleted lp4. The class comment needs a clause describing this case. Alongside this, the add-connection test switches its good address to 127.0.0.1 and adds 127.0.0.9, expecting the console's failed-connection message. That suggests the hardware server's fixture now serves only specific addresses, which is worth checking so that Server-C is still served here.

The new test method should pin the exact line "=== keylock Running,norm\n". The trailing newline keeps it from matching a longer keylock value, and requiring Running confirms that the activation actually happened before the keylock was read.